The full-screen photo gallery screen is broken. Its gallery view field carries no layout id, so it does not match the binding for the gallery view in the photo gallery layout. The gallery entries are built from unclear one-letter types and calls rather than the gallery library's real API. The image item class loads nothing, so neither the large image nor its thumbnail ever appears. The screen should build again, show every path from "imageList" as an image with a thumbnail, and open on the "currentItem" index. Other screens already use the same gallery and Glide setup.

Right now the `@BindView` on `mScrollGalleryView` has no id. The companion `PhotoGalleryFragment_ViewBinding` looks the field up by `R.id.scroll_gallery_view`, so the annotation should name that same id. In `onViewCreated` the code builds an `ArrayList<a>` with one entry per path, in order, so `currentItem` indexes straight into the list. It sets each entry's `a` field to a `GalleryImageItem` and hands the list to `mScrollGalleryView.b(items)`. What `a`, `b` and `b.v.a.b.a` mean is unclear from the code. `GalleryImageItem` claims to implement that interface but has no methods, so the gallery has nothing to call when it wants pixels.

The fix is to use the gallery library's own names. Entries become `MediaInfo`, the list goes in through `addMedia`, and `GalleryImageItem` implements `MediaLoader`. That means writing `isImage`, `loadMedia` and `loadThumbnail`. `isImage` returns true because every path here is a still image. Both load methods hand the path to Glide and put the result into the given `ImageView`, which matches how other adapters load images through `Glide.with(...).load(...).into(...)`. I use the stored `activity` for `Glide.with` and ignore the passed `context`, because the item already holds the activity that shows it.

The library may ship a ready-made Glide loader I could use instead. I keep my own class because it already carries the path and the activity, and adding another artifact is not worth it. Several things still need a look: the line `mediaInfo.a = imageItem` keeps that unclear field name, the adapter setup still reads `mScrollGalleryView.r`, `t`, `z`, `A`, `w` and `x`, and I need to check that `MediaInfo` really exposes that field. Other files in the same codebase are being moved onto real library names at the same time, such as ButterKnife's `Utils`, Glide, and ImagePicker, so this screen should match them.

There are edge cases. An empty `imageList` gives an empty gallery, and selecting `currentItem` then needs care. In each load method I call `callback.onSuccess()` right after starting the Glide request, not when the image has finished loading, so I should check what the library does on that callback. A test should check three things: one entry per path in order, the gallery opening at `currentItem` with no smooth scroll, and both load methods putting the image into the given view and calling the callback. A binding test should check that `mScrollGalleryView` is bound and then set to null after unbind.